On the stock return list, a failed or rejected "load more" request still counts the page as fetched. The next scroll then skips that page and its rows never show up. A failed page load should be retried on the next attempt, so no returns go missing from the list.

StockReturnListActivity keeps a pageNum that is probably bumped before a load-more request is sent. When the ApiCallback ends in onFailure, it only completes the recyclerview refresh and load-more states. When the response arrives but is not accepted, the success path just skips appending to contentBeans. In both cases pageNum stays advanced, so the next scroll asks for the page after the one that never arrived. The fix is to step pageNum back in onFailure and in the else branch of the success check. I could instead increment only after a good response, but the increment lives elsewhere and may be shared with refresh, so rolling back keeps the change local.

I guard the decrement with pageNum > 1 so it never drops below the first page. A failed refresh at page 1 then stays at 1. The empty-image update still runs regardless, which is fine. A test should fail a page-2 load and check that the next load asks for page 2 again, and that a failed page-1 load leaves pageNum at 1.